Opening the membership link should bring up the member centre with the server's membership cards, such as the gold and platinum ones, and the products each card sells. Today the member product view does not fit the adapters it uses or the callers that drive it, so the centre cannot show cards and products. It matters because buying membership starts from this screen.

MemberProductView builds its MemberSkuAdapter with named arguments (isMember, isBigDiscount). It registers a raw HeaderFooterAdapter.OnViewClickListener, and in selectSku it treats each item of adapter.getData() as an OrderProductEntity, setting isSelected on it directly. The adapter classes are probably Java and generic. If so, named arguments are not allowed on their constructor, the listener needs a type argument, and getData() gives back untyped items. I will pass true and false by position, use OnViewClickListener<Any>, and cast each entry to OrderProductEntity before marking exactly one row selected. The bounds check stays as it is: a non-empty list, position >= 0 and position < list.size. A list holding anything other than OrderProductEntity would now fail at the cast, which I think is acceptable because only products go into this adapter.

Callers that drive this view, probably the Java member-centre code, want an explicit setProtocolView method. A public var protocolView would already generate a JVM setter with that signature and clash with it. So I make the property private and add the method, while selectMember and adapter stay public. The related dialogs, MemberSubDialog and MemberVipUpDialog, get the same kind of caller-facing methods. A Robolectric test should open the membership route and assert that MemberCenterActivity starts and shows each card's product names and its open-membership button, including after paging to the second card.